Several dependencies in the singleton component still fail at runtime. Asking for watch progress, watch history, whether a content is watched, adding or removing favourites, the section helper, or the channel panel's "now on other channels" and "current channel programmes" lists throws a "missing" error. The implementations for most of these already exist, so any screen that injects one breaks for no good reason. Each of these dependencies should resolve to a working object, with one shared instance where it keeps state, so the profile, favourite and channel-panel screens can open and work.

Right now each of these provider methods in SingletonC just throws missing(...). That covers getContentProgressUseCase, watchProgressRepository, progressDataSource and watchHistoryDataSource. It covers favoriteRepository, favoriteUpdater, favoriteHelper, analyticsHelper, contentFavoriteHelper and contentSelectionHelper. It also covers sectionHelper, nowInOtherChannelsListUseCase and currentChannelProgramListUseCase. Any consumer that injects one of them fails as soon as it asks, even though the concrete classes it needs are available.

My plan is to map each interface onto an implementation I already have. Watch progress comes from the profile data source, so watchProgressRepository returns profileDataSource(). GetContentProgressUseCaseImpl is built on that repository. The same use case also serves as the WatchHistoryDataSource. ProgressDataSourceImpl combines the progress use case with progressCalculator() and dispatcherProvider() to decide whether a content counts as watched. On the favourite side, AddFavoriteContentImpl and RemoveFavoriteContentImpl both take dispatcherProvider() and profileRepository(). The add side covers FavoriteRepository, FavoriteHelper and ContentFavoriteHelper. The remove side covers FavoriteUpdater, AnalyticsHelper and ContentSelectionHelper. All of this assumes the implementations really declare those interfaces, and the compiler will tell me if one doesn't.

I'm keeping the file's existing pattern: a private field plus a synchronized lazy getter, the same shape as progressCalculator. I could create a new object in each interface method, but then the three favourite-add interfaces would get three separate objects. So addFavoriteContent() and removeFavoriteContent() return the concrete Impl type, and each interface method delegates to them. That way one instance backs every role. SectionHelper has no members, and CountdownViewModel only holds it, so an empty anonymous implementation is enough there. Creating a fresh one per call costs nothing because it has no state.

The two epg2 use cases get the same lazy treatment. NowInOtherChannelsListUseCase needs selectedChannelStore(), analyticsTracker(), programLocalRepository(), contentUiModelMapper() and an EPG data repository. The component has no provider for that repository yet, so I'm adding a lazy epgDataRepository() built from an EpgRemoteDataSource over apiClientProvider(). CurrentChannelProgramListUseCase needs only programLocalRepository() and contentUiModelMapper(). I need to check that these constructor signatures match the classes as they are in the build.

I also want to rule out a provider cycle. The chain runs progressDataSource, then getContentProgressUseCase, then watchProgressRepository, then profileDataSource. I should confirm profileDataSource() doesn't reach back into any of those, or the synchronized getters would recurse. The channel-panel code also seems to expect confirmationDialogEvent and setConfirmationDialogFragmentState on BaseActivityViewModel. I'm adding both as aliases: the field is the same live data as dialogStateEvents, and the method forwards to setConfirmationDialogState. That way no second dialog stream appears. FavoriteSettings, NavigationHelper, FavoriteContentSource and ContentLinkHelper still have no implementation, so they keep throwing for now.

A test should resolve every newly wired provider from the component without an exception. It should check identity: favoriteRepository(), favoriteHelper() and contentFavoriteHelper() return the same object, and so do the three remove-side interfaces. It should check that watchHistoryDataSource() is the same object as getContentProgressUseCase(), and that repeated calls to progressDataSource() and epgDataRepository() return one instance. On the view model, a test should check that confirmationDialogEvent is the very same object as dialogStateEvents, and that setConfirmationDialogFragmentState posts through it.